The workout page fragment still reads arena state through getter-style helpers such as `getHasStarted()`, `getCurrentDay()`, `getRemainingTime()`, `getEndOfArenaForUser()` and `getLastDayForUser()`. It also calls `IabSkuList.getDefaultYearlySku()` and extends `BrowsableBaseFragment` from the legacy UI package. The entity and billing layers are moving to property-style Kotlin accessors, and the base fragment is leaving the legacy package, so this screen needs to follow along to keep compiling. Arena card behaviour and the yearly upgrade banner must stay exactly as they are. Tests in the module should also be able to reach the fragment's view model.

The fragment builds the arena card from `ArenaPreview` data. For an active arena it checks `getHasStarted()`. If the arena has started, it builds an `Active` state from `getCurrentDay() ?: 1` and `getRemainingTime()` turned into a duration in seconds. If not, it builds an `Upcoming` countdown from the same remaining time. For previous or recently completed arenas it builds `Won` or `Lost` states with `Date(getEndOfArenaForUser() * 1000)` and `getLastDayForUser()`. The click handlers use the same helpers: `getHasStarted()` decides whether a joined arena opens the arena screen, and `maxOfOrNull { it.getLastDayForUser() }` feeds the comparison against `dayEliminated`. The upgrade banner computes the yearly saving from `IabSkuList.getDefaultYearlySku().sku`.

The need comes from outside the screen. The helpers in `com.zenveria.seven.model.entities` are becoming extension properties (`currentDay`, `endOfArenaForUser`, `hasStarted`, `lastDayForUser`, `remainingTime`). The yearly SKU is becoming a `defaultYearlySku` property, and `BrowsableBaseFragment` now lives in `com.zenveria.seven.ui.fragment.browsablebase`. The old imports probably stop resolving once those moves land, so this fragment has to switch to the new names and import paths.

I could keep deprecated `get…()` wrappers next to the new properties, or leave a typealias for the base fragment in the legacy package, so this file would not need to change. I would rather update the call sites. Shims would leave two spellings for the same value, and the point of the move is to drain the legacy package. The sibling workout page fragment, `WorkoutPageViewModel` and `ArenaViewModel` are moving to the same names, so keeping this screen in step avoids a mixed state. `ArenaPreview` itself stays imported from the legacy entities package; only the accessor helpers move.

The rename must not change behaviour, so I am careful with the arithmetic around it. `endOfArenaForUser` is still in seconds and still has to be multiplied by 1000 before it goes into `Date`. `remainingTime` is still converted with `DurationUnit.SECONDS`. `currentDay` stays nullable, so the `?: 1` fallback for the active card remains. In the eliminated-arena handlers, the comparison of `dayEliminated ?: 0` against `maxOfOrNull { it.lastDayForUser } ?: 0` stays the same, including the `?: 0` when the list is empty. The banner still shows a saving of 0 when `currentSKU` is null, which keeps it hidden.

Alongside the rename, I am widening `viewModel` from private to internal, as the sibling fragment does. The most likely reason is that tests in the same module want to reach or observe the view model without reflection. Internal keeps it hidden from other modules. Every other caller of the old getters, such as the arena screens and the view models, needs the same update. The compiler will flag those, but any Java callers are worth a check, since the property names they see depend on how the extensions are declared.

A test should pin down the card state mapping. A started arena with a null current day should show day 1. An unstarted arena should give `Upcoming` with the remaining seconds. Won and Lost cards should carry the end time in milliseconds and the last day for the user. The joined-and-started check should pick the arena screen over the waiting screen. The eliminated comparison should be checked with an empty previous-arena list. The banner saving should be 0 when there is no current SKU. Making `viewModel` internal should let such a test drive the fragment through its view model.